Dialog code across the app uses mismatched names: each screen calls its own variant of the title, message and button setters, and the button listener classes follow no common naming. The feedback dialog should follow the same naming as the other dialogs, without changing what it does.

In FeedbackDialogListener, the submit button gets a FeedbackSubmitListener built from this listener, the content box and both radios. The cancel button gets a FeedbackCancelListener that holds only this listener. Elsewhere, dialogs are moving to one CustomDialog API with positive, neutral and negative buttons, and listener classes are being renamed at the same time (LogoutClickListener, CancelClickListener, LoginGuardedRechargeListener). So the two feedback listener classes become FeedbackClickListener and DialogDismissClickListener. Their constructor arguments stay the same, and this call site has to follow the new names or it will not compile.

I am renaming rather than keeping the old names as aliases, because the point is one naming scheme, and aliases would keep both sets alive. I still need to check that exitDialog's type offers setPositiveButton and setNegativeButton taking a String and a listener. CustomDialog does, and its doc says each button's listener dismisses the dialog itself. So the cancel listener probably reaches the dialog through activity.exitDialog, and I should confirm that. A test should check that the dialog still shows 提交 and 取消, that submit reads the text and the checked radio, and that cancel only closes the dialog.